The bank details screen has several faults. Typing into the bank or branch search box before its list has loaded crashes the app. When an IFSC or bank-and-branch lookup fails, nothing tells the user; the spinner just disappears. The saved address is wrong in three ways: it comes from the last bank-and-branch lookup, not from what is in the address field, so an IFSC lookup or a manual edit is ignored; the split drops the middle character and the last character; and the city found by a lookup can be overwritten on Next. Saved bank details should match what the user sees.

The two search popups attach text watchers that call `getFilter().filter(s)` on `arrayAdapter` and `arrayAdapter2`. Those adapters are filled only once the bank or branch list arrives. If the user types first, the field is still null and the watcher throws. The filter has nothing to act on until the list exists, so the fix is to skip filtering while the adapter is null. Once the adapter is set, the next keystroke filters as usual. I am not going to build an empty adapter up front, because the later code that assigns these fields would then need to change too.

The lookup callbacks wrap their response handling in try/catch. A null body or a missing flag throws. The catch only prints the stack trace and, in some places, dismisses `pDialog`. To the user the spinner vanishes and nothing else happens. I will call the existing `ClientAlertDialog` helper with "Something went wrong." in each of these catch blocks: the IFSC lookup, the one near the bank list, and the bank-and-branch lookup. The popup stays open, so the user can try again.

The address problem is in the bank-and-branch path. There `second_part_address` is built with `subSequence(length/2 + 1, length-1)`. That skips the character at the midpoint and drops the last one. More importantly, the two halves are set only on that path, and Next writes them to the session as they are. Next already validates `strBankAddress` from the address field. So the saved halves can disagree with the address the user sees after an IFSC lookup or a hand edit. I considered also splitting the address in the IFSC callback, but that still would not cover manual edits. Splitting in Next, from the same `strBankAddress` it just checked, covers every path. I will also correct the split in the bank-and-branch callback so the two places agree: first half `0..length/2`, second half `length/2..length`. The stale comments that describe the old behaviour need rewriting.

The city has a similar gap. Both lookups put `getCITY()` into the session. Near the end, Next has a session write that replaces the stored city. It probably writes from `strBankCity`, which neither lookup sets. That would overwrite a good city with an empty or stale one. I will assign `strBankCity` from the response in both callbacks so the value Next writes is the one just fetched. I should still check where `strBankCity` is read in Next, to be sure it is the field behind that write.

Edge cases for the split: an empty address gives two empty strings, with no exception, since `length/2` is 0. An odd-length address puts the extra character in the second half, and no character is lost. The split in Next runs after the validation of the address field, so it should not see null. I still need to confirm that check rejects null and not only an empty string. Switching from the cast `subSequence` to `substring` in Next avoids the cast and gives the same result.

A test should check four things. Typing in either search box before its list loads does not crash. A forced null body or missing flag shows the alert with the spinner gone. Next saves "abc" and "def" for "abcdef", "ab" and "cde" for "abcde", and a hand-edited address instead of the lookup's address. The city stored after an IFSC lookup followed by Next is the city that lookup returned.